The click listener classes behind the rate-us screen, the language picker and similar views are hard to read. Their constructor parameters have names that don't match the fields they fill, and they declare locals that are never used. I want them cleaned up so maintainers can follow them, with no change in behaviour.

In LaterClickListener the constructor takes a parameter named rateUsActivity and stores it in the field activity. onClick also reads RateUsActivity.KEY_REQUEST_CODE into a local int i that nothing uses afterwards. The sibling listeners have the same problems. RateSubmitListener's constructor has a parameter progressState that is stored in the field rating, and its stars count is held in i2. SwitchClickListener uses obj and i as parameter names, and several of its cases declare unused statics such as mergeHolder or DEFAULT_INDEX. I plan to name each parameter after the field it sets and to drop the unused locals. Reading a static constant into a dead local probably has no side effect beyond class initialization, which would already have happened once the activity exists.

I am leaving the Intrinsics checks alone, including their string labels, and I keep the order of statements as it is. The only other changes are to rename unclear locals such as i2 and z, and to use Toast.LENGTH_SHORT in place of the literal 0, which is the same value. I will touch nothing else. A test should confirm that the later button still closes the screen or clears the rated flag exactly as it does today, and that the submit thresholds stay the same: above 3, between 1 and 3, and 0.